In the Download screen, copying the bundled mod into the user-chosen document can leave the asset or output stream open if the copy fails partway. Deleting the created document after a failure can also crash the activity. Both cases should clean up quietly so the app keeps running.

Right now the copy opens the asset with assets.open(modFileName) and the target with contentResolver.openOutputStream(uri, "wa"), calls copyTo, and only then closes both. If copyTo or the second open throws an IOException, control jumps to the catch and neither stream is closed. I'll nest the opens in Kotlin's use blocks so each stream is closed on every path. The existing IOException catch still sees the same exceptions, so the error handling around it can stay as it is.

deleteCreatedFile calls DocumentsContract.deleteDocument directly. That call can throw, for example when the provider refuses or the document is already gone. Since it runs during cleanup, a throw there would probably crash the activity. I'll wrap the call and log the failure with the uri through Log.e(TAG, ...). A test could make the copy fail and check that deleteCreatedFile doesn't propagate an exception.